The navigation direction classes, starting with the search-to-countries action, implement a project-local NavArgs interface. They also depend on an odd helper class, v0_2, for building toString output and on db.ArgumentFormatter for building the unsupported-type error message. These classes need to work directly with the AndroidX Navigation component as NavDirections. They should expose their bundle the way that interface expects and should stop relying on those unclear helpers, so the navigation controller can consume them without adapters. The action id, the argument keys and the message text should stay as they are.

Right now SearchToCountriesDirections implements navigation.NavArgs and exposes its arguments through toBundle(). That method reads the "service" entry from the arguments map, writes it as a Parcelable or Serializable, and throws UnsupportedOperationException when PopularService is neither. The exception message is put together through ArgumentFormatter.appendClassName. toString() starts its StringBuilder through v0_2.a, whose purpose is unclear. The type can't be handed to androidx NavController.navigate because it doesn't implement NavDirections, and the two helpers are indirections that only exist to concatenate strings.

I'll switch the class to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is the method that interface declares. I'll build the exception message by concatenating PopularService.class.getName() with the same suffix, and build toString() with a plain StringBuilder that appends the actionSearchToCountries id. An alternative is to keep NavArgs and wrap each object in an adapter. That leaves two parallel shapes and the helper dependencies in place, so I'd rather just adopt the interface. I still need to confirm that the class already supplies getActionId(), which NavDirections requires. Every caller of toBundle() has to move to getArguments().

The sibling classes change in the same way: SearchToConfirmOrderDirections, NavigateToLowBalance, NavigateToOrderActivating, ActionConfirmToServices and ActionConfirmToCountriesSearch. Once nothing uses ArgumentFormatter and v0_2, they can probably be removed, but that still needs a look. A test should check that getArguments() puts "service" in the bundle even when it is null, that toString() keeps the "ActionSearchToCountries(actionId=…){service=…}" format, and that the exception text names the class.